The course-centre test clicks a card and checks only that VideoDetailActivity starts with the course id extra. It never shows what the learner sees on arrival. For the second card, "几何证明进阶", the test should open the course detail page and confirm it shows the right title, the price 68 and the buy-now bar. The card's video count should also read "1个", matching the seed data.

Right now the test checks the second card's title, viewer count, video count ("0个") and price ("￥68"). It then clicks the first card and asserts only that the started intent carries cid "101". That proves the wiring but not that the detail page loads the course. The click also goes to a different card from the one whose fields were checked. I'll click the card I just verified instead. I'll build VideoDetailActivity from the started intent with Robolectric, call settle() so the server response arrives, and check three things: courseIntroHolder.tvTitle reads "几何证明进阶", tvNowPrice reads "68" without the currency sign, and layoutBtn is VISIBLE because the course isn't bought.

The video count becomes "1个". Seed or server data probably now attaches a video to this course, which other tests also seem to depend on. That probably also makes the feedback test's vid-only jump land on a course. The "1个" expectation needs checking against the fixtures. The test also needs to import Robolectric and VideoDetailActivity if they aren't already there.